Signing in with an account whose status is not yet active (account_status 1) does not reach the contact screen. Such users should land on the contact screen (frag_c 23) so they can reach support, instead of the default container launch.

Right now LoginFragment.restartContainer launches ContainerActivity through CoreFragment.launchActivity with no extras. Its doc comment says only the extras should differ from restartApp, and the extras line is commented out as not in the build yet. The result is that an inactive account just gets a plain container launch and never sees the contact screen. I want to build the extras with ContainerIntentLambda(1, 1) and launch through startActivityWith(containerClass, null, extras). I also want to update the comment so it says these extras mean frag_c 23, the contact screen. I'm using the existing startActivityWith helper rather than writing a separate intent builder, so the rest of the restart sequence stays the same as restartApp.

For the test, I'm extending the existing sign-in scenario rather than adding a new test. After the active and deleted cases, I set account_status to 1 on the same user document and settle. Then I sign in again and assert that the next started activity carries frag_c 23. The deleted-account restart still has to assert frag_c -1, which keeps the two paths apart. The test name should cover all three outcomes.